The links helper in ServerMapGameTests names its varargs parameter pairs, but it reads the arguments in threes: side, target server, target side. Rename it so the name matches what it holds, and readers of the map tests are not misled.

Today links(Object... pairs) walks the array with i += 3 and reads pairs[i] as the Side, pairs[i + 1] as the target server String, and pairs[i + 2] as the target Side. It wraps the last two in a MapLayout.Link and puts the result into an EnumMap. The doc comment and the inline comment already speak of threes, so only the parameter name is wrong. "pairs" invites someone to call it with two values per entry, which throws ClassCastException or runs past the end of the array. I rename it to triples everywhere it appears. I am not adding validation or splitting it into typed overloads, because the comments already say that a bad count throws and a bad type throws ClassCastException, and this is only test setup.

Behaviour stays exactly the same: the same loop, the same casts, the same last-link-wins EnumMap. No new test is needed. The existing game tests that call links should still compile and pass without change, since varargs callers never use the parameter name. This goes with similar name-only cleanups in other game tests, such as world becoming worldSpawn in RaidLandingGameTests.